The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references are probably why the bindings fail to compile. Every binding should resolve its views through the standard ID class.

This binding's `bind` method sets `id` to each of three view IDs in turn: `choose_topic_recent_tv_description`, `choose_topic_recent_tv_name` and `iv_choose_topic_recent`. It looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names only that first missing ID. All three IDs are read from `R.ViewIds`, which is unclear and probably not part of the generated `R` class. `R.id` is where Android puts view IDs.

I could add an alias class named `ViewIds`. That would leave an odd indirection in many files, so I'm renaming the references to `R.id` instead. The other files should be edited the same way. Those include the ViewBinding classes and the Butter Knife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, plus the `getResourceName` calls. The lookup order and break logic stay untouched. A test should bind a layout with one child missing and check that the exception names that ID.